The base web activity and its settlement, payment, member and history subclasses scatter magic values through the code. These include the intent extra keys "WEB_CUSTOM" and "PARAMETER", the result code 100, the production and test endpoint URLs, and a private FILL_PARENT constant set to -1 instead of the framework's layout constant. Any typo in a key or URL fails silently at runtime, and changing a value means hunting through every activity. The values and keys sent and received must stay exactly as they are now, but each should be defined in one shared place that all these activities use.

Right now SbpsBaseWebActivity reads its custom settings with getSerializableExtra("WEB_CUSTOM"). It also keeps its own private static final int FILL_PARENT = -1 and passes it as both dimensions of the LinearLayout.LayoutParams for mMainLayout, mProgressLayout and mButtonLayout. The subclasses repeat "PARAMETER" as the extra key, hard-code 100 in setResult, and carry full test and production endpoint strings in their createUrl methods. None of this is wrong in behaviour. The problem is that the same literals are duplicated, and the local -1 hides the fact that a framework constant exists for it.

The base activity already implements SbpsConstractor, and every subclass extends the base, so names declared on that interface are visible everywhere without imports. I'll define the extra keys, the result code and the endpoint URLs there. The base then uses EXTRA_WEB_CUSTOM, and the subclasses use EXTRA_PARAMETER, RESPONSE_NO and the TEST_URL_*/URL_* pairs. The interface has to gain those members with values equal to the current literals. I still need to check that it doesn't already declare anything with the same names.

For the layout width and height, I won't add yet another constant. I'll drop FILL_PARENT and statically import ViewGroup.LayoutParams.MATCH_PARENT. It has the same value of -1, so sizing doesn't change, and it is the non-deprecated name. Moving -1 into the interface instead would just relocate the magic number.

Behaviour should stay identical. What matters most is that EXTRA_WEB_CUSTOM equals "WEB_CUSTOM" and EXTRA_PARAMETER equals "PARAMETER". Callers outside these activities probably still put or read those strings and compare the result code against 100, so I need to look at those call sites too. A test should launch each activity with extras under the old string keys and confirm it reads them. It should also confirm the result intent carries the response under "PARAMETER" with result code 100, and that createUrl returns the same test and production URLs for each test-mode value and process type.